The OCR ID card screen test settles the backend once and then checks right away that the camera-permission step is showing. If that step appears a little later, the test fails. It should wait until the step shows up before judging the screen.

Right now the test builds `OcrIdCardActivity`, calls `backend.idle()` once, then reads the fragment in `R.id.fl_ocr_fragment` and asserts it is a visible `EnableCameraFragment`. A single idle only settles whatever is queued at that moment. If the screen puts its camera step in place after further asynchronous work, the check runs too early, and it depends on timing rather than on behaviour. Other tests in the suite, such as the NDID verification test, are moving to `backend.idleUntil { ... }` with a condition, so I'll do the same here instead of idling repeatedly or adding a delay.

I'll make the lookup a lambda so it is re-read on each pass, and pass `idleUntil` the same condition the old assertion checked: the fragment is an `EnableCameraFragment` and is visible. That makes the explicit `assertTrue` redundant, so its import goes away. This assumes `idleUntil` fails the test if the condition never holds; that is worth confirming.